Mini-games launched from the app run in the FinClip-style applet engine (the com.syvonix applet client), but nothing on the launch path sets that engine up. After a user is authenticated, starting a mini-game or the scan page should find the engine ready. It should point at the applet store the mini-games come from, and the app should answer the applets' calls. It should be set up only once, however many times games are launched or tokens refreshed.

In MiniGameLauncher, once `userData.isAuth()` holds, the launch flow calls `initBaseData(gameId, token)`. Then it either starts the scan activity (when `from == FROM_REFRESH_TOKEN`) or goes on to launch the game. The applet engine itself, `FinAppClient`, is never initialised on this path. So the mini-game activities probably come up with no store configured and no handler for the calls applets make back into the app.

I'll put the setup right after `initBaseData`, on the authenticated branch, so both the scan route and the direct launch route get it. The setup builds a `FinStoreConfig` whose API server is a single store URL held in a constant. It wraps that in a `FinAppConfig` as a one-element list and calls `FinAppClient.init` with the activity's Application, not the Activity, so the engine doesn't hold a screen.

Since launches repeat, I guard on `FinAppClient.getFinAppConfig() != null` and return early, so init and handler registration happen only once. I'm assuming the client reports a non-null config after init, which is worth checking. Registering through `AppletApiHandler.getInstance().registerHandler()` only after init keeps the engine from getting a handler before it exists.

A test should launch twice as an authenticated user. It should assert the engine is configured with that one store and that the handler is registered only once. Unauthenticated users should skip the whole step.